The undo-last-scan dialog handler in the inbound scan screen is written against a set of thin, oddly named wrappers instead of the libraries the project uses everywhere else. It reads live data through a class called `e0_2` with `d()` and `k()`, removes the last record through `ListHelper`, and makes the delete call through `AsyncCall` with `workOn`/`deliverOn`. This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. The handler should use the standard AndroidX LiveData, Kotlin collection and RxJava APIs directly, with unchanged undo behaviour.

The handler undoes the most recent scan. It takes the view model's `recordsLive`, reads the current list with `d()`, and insists that the list is non-null. It drops the last `ScanRecord` through `ListHelper.removeLast`, deletes that record's image file, and posts the same list object back with `k(list)`. It then deletes the record from `AppDatabase2`. If the record has no id, it shows "已删除" and, when `boxLive` holds 1, steps the box number panel back. Otherwise it builds a `ScanRecord` that carries only the id and login name and sends it through `api.deleteScanRecord`. That call runs on `WorkerSchedulers.io` and delivers on `MainThreadScheduler.get()`, and a `ScanRequestCallback` with mode 0 handles the result. None of this logic is wrong. The problem is that every library touchpoint goes through a wrapper whose name says little, such as `e0_2`, `d()` and `k()`. The same kind of rewrite is happening in the register and reset-password listeners and in `RegisterViewModel`, so this handler should match them.

The mapping is mostly direct. `recordsLive` becomes a `MutableLiveData`, `d()` becomes `getValue()`, and `k()` becomes `setValue()`. `ListHelper.removeLast` becomes `CollectionsKt.removeLast`. The async chain becomes an RxJava `Observable` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with the same callback. The other listeners use `postValue` for their form state. Here I choose `setValue`, because `k` seems to be the synchronous setter and a dialog click already runs on the main thread. The observers should see the removal right away, before the database delete and the network call start. `PermissionActivity` also moves to the `app.scan4` package, which probably follows from the same reorganisation that moved `BaseViewModel` there. `BaseActivity` stays in `base`.

The riskiest part is the `ScanRecord` request constructor. The current call passes nulls, a `0L`, and then `16378, null` at the end. That looks like a bitmask-style overload that fills defaults for the fields left out. Calling the plain constructor means I have to give every argument explicitly. I pass `new java.util.Date()` in the seventh slot instead of null, probably because that field is a timestamp the plain constructor does not accept as null. I need to check the argument order against `ScanRecord` itself, so that the id and login name still land in their fields and nothing else moves.

The edge cases stay as they are. An empty list makes `removeLast` throw, just as the current helper presumably does. A null live value still fails `checkNotNull`. `boxLive` may be null, and the existing null check covers that. The `Observable` is raw, as in the sibling listeners. I should confirm that `deleteScanRecord` now returns an RxJava `Observable` and that `ScanRequestCallback` is an observer that type accepts. Otherwise that interface has to change too.

A test should pin down the following. After undo, `recordsLive` holds the same list minus its last element, and observers are notified synchronously. The removed record goes to the repository delete. For a record without an id, no request is sent, and in box mode 1 the panel is stepped back. For a record with an id, the request carries that id and login name, and the result arrives on the main thread through a mode 0 callback.